The unread-message presenter won't compile. Its mark-as-read request binds its lifetime to the activity through a `LifecycleEvent` type, but the activity's `bindUntilEvent` expects the RxLifecycle activity event. The request should still be cancelled when the hosting activity is destroyed.

Right now `MessageUnreadPresenter` marks a message read by calling `apiService.markMessageRead(id)`. The request runs through `NetWorkUtils.ioUiObservable()`, and then the presenter casts the context to `BaseActivity` and calls `bindUntilEvent(LifecycleEvent.DESTROY)`. `BaseActivity` defines `bindUntilEvent` with an `ActivityEvent` parameter from the trello rxlifecycle2 android package. It feeds a `BehaviorSubject<ActivityEvent>` and emits `ActivityEvent.DESTROY` in `onDestroy`. `LifecycleEvent` is probably not imported or resolvable in this file, so the call doesn't match that signature.

The smallest fix is to import `com.trello.rxlifecycle2.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. That keeps the meaning: the request is dropped once the activity is destroyed. `bindLifecycle()` would also work, but it picks the ending event from the current state, which is less explicit. I'm leaving the cast alone. The comment already says the context must be a `BaseActivity`. Other presenters may use the same `LifecycleEvent` pattern and still need a look. A test should check that the request is cancelled after `onDestroy`.